When the player touches a type-20 collectible whose linked actor is no longer present, the game crashes instead of giving the reward. The pickup should still work in that case: the player gets the reward, and the game keeps running.

In the case 20 branch of Actor, once the player's bounds overlap this actor and bit 0x80 of flags is clear, the code checks that altTargetIndex is non-negative. It then writes 0 to the flags of whatever GameState.findSpriteById returns. If the linked actor has already been removed, the lookup probably returns null, and the write throws. The pickup then never reaches the ammo reward. The index check alone is not enough, because a valid index does not mean the actor still exists.

I'll look the actor up once into a local, Actor linked, and clear its flags only when the result is not null. Keeping the lookup and the null test in the same condition means findSpriteById runs once, and the reward code that follows stays as it is. Whether findSpriteById really returns null for a missing id, rather than throwing, still needs a look. A test should cover a collectible with a stale altTargetIndex: the shared ammo count increases and nothing throws. It should also cover a present linked actor, whose flags should still end up 0.